Several test helper classes each keep their own copy of the code that reads the latest toast's text, and the copies disagree in small ways. Tests should read toast text one consistent way, so checks behave alike and the logic is fixed in one place.

Today `HomeFeeds`, `Backend` and `Shown` each have a static `toast()` that asks `ShadowToast` for the latest toast's text. When the toast was built from a view, as `ToastUtils` does, each falls back to walking the view tree for a `TextView`. The walks differ. `HomeFeeds` skips `TextView`s whose text is empty and returns the first one with content. `Backend` and `Shown` return the first `TextView` they meet, even if it is empty. With a layout whose first text view is blank, the same toast could read differently depending on which helper a test calls. That drift is the real problem, and it will get worse as more copies appear.

Rather than patching each copy to match, I'm deleting all three and sending callers to one shared helper. The skip-empty behaviour seems the better rule to keep. Every call site of the three `toast()` methods then needs repointing, and `Shown` loses the `View`, `ViewGroup`, `Toast` and `ShadowToast` imports it used only for this; `TextView` stays. A test should pin down three cases: text-made toasts, view-made toasts whose first `TextView` is empty, and the no-toast case returning null.